The shared helper our view models call to put a "loading" empty result into a result LiveData before an API request starts has names that tell a reader nothing. The class and its two methods have single-letter or otherwise unclear names. So every call site across the checkout, order summary, recipes, order history, help content and change-password screens reads as an unexplained call, and the comments have to repeat those names to explain them. Please give the helper and both of its variants (post from any thread, set on the main thread) names that say what they do. Behaviour must not change.

Today the class `f_2` has two static methods, `B` and `C`. Both take a `ShowHideController` loader, an int `mask`, an unused `marker` and a `MutableLiveData`. Both store a new `ApiResult.EmptyResult` that carries the loader, or null when bit 0 of `mask` is set. `B` does this through `postValue`, and `C` does it through `setValue`. Every view model I touch calls `f_2.B(null, 1, null, liveData)` at the top of a `viewModelScope.launch` block. It then assigns the `safeApiCall` result to the same LiveData once the call returns. The names are the only problem here. The class doc already says what the methods do, and the comments at call sites such as `getShippingInfo` and `payWithSavedCard` keep saying "f_2.B" as if that meant something.

I'll rename the class to `ResultLoading`. `B` becomes `postLoading` and `C` becomes `setLoading`, so the names carry the post-versus-set difference the doc describes. I'm keeping the package as it is. Moving it would touch every import for no gain beyond the rename, although the doc notes the package is misleading. I'm also keeping the parameter list exactly as it is, including the unused `marker` and the `mask` convention. A cleaner signature would mean rewriting every call's arguments and risking a change to whether the loader is passed. That is a separate decision. Because this is a Java class, the source file has to be renamed to match the new class name.

Several files need the same edit. The import changes in `ZenvaVelOrderSummaryViewModel`, `OrderSummaryViewModel`, `ShareholderViewModel` and `ChangePasswordViewModel`. `RecipesListViewModel` and `OrderHistoryDetailsViewModel` use the fully qualified name inline, so a search for the plain import would miss them. I'll search for `f_2` across the whole project. I also need to check whether anything uses `C` under its old name, and whether any keep rules or reflection refer to `f_2` by string. The comments that mention `f_2.B` get updated so they stay accurate, including the note in `getShippingInfo` that it makes no such call first.

For edge cases, the mask check `(mask & 1) != 0` stays exactly as it is, so callers passing 1 still get an `EmptyResult` with a null loader. The post-then-set ordering at call sites doesn't change either. The loading value is posted, the coroutine suspends in `safeApiCall`, and the final value is set directly on the main thread.

A small test should lock in the behaviour under the new names. `postLoading` with mask 1 posts an `EmptyResult` whose loader is null. With mask 0 the given loader is kept. `setLoading` updates the value synchronously, while `postLoading` reaches observers only after the main looper runs. Beyond that, a successful compile of every module that calls the helper confirms that no compiled code still refers to the old names.